Text sizes in the services screen content (tariff title, description, price and the " /мес" period label) are built through an opaque helper, S2.f_2.A, whose meaning is unclear from the call. Other screens, including the contract row, session cards, ticket rows and login screen, use the same pattern. Anyone reading or maintaining these composables cannot tell at a glance that these values are sp font sizes. I want the sizes expressed through the standard Compose text-unit API, so the code reads plainly and matches the rest of the UI layer. Rendering must stay exactly the same.

Right now the services screen content builds each font size as a long from S2.f_2.A with a plain integer: 15 for the tariff name, 12 for the description, 24 for the formatted ruble price, and 12 for the period suffix. Those longs go straight into v1_2.b as the size argument. The helper's name says nothing, so a reader has to guess that it produces a TextUnit in sp. In the same codebase S2.f_2.z takes fractional values for letter spacing on the login screen, which probably makes it the double counterpart.

I intend to call TextUnitKt.getSp with the same numbers and add the androidx.compose.ui.unit.TextUnitKt import. That is the standard extension, the public entry point for sp values. It is clearer than wrapping S2.f_2 in a local helper with a better name, because it ties the call to a known library function. The numbers, colours, weights and v1_2.b call flags all stay as they are. Only the expression that makes the size changes, so layout and the composer group structure are not affected. I am not touching boldWeight, the spacer weight or the composer open and close calls.

The same substitution also has to go into the contract row, both session cards, the ticket row and the login screen. On the login screen the negative and fractional letter-spacing values go through the double overload, -0.5 and 0.2, and negative sp values must keep their sign. In the status card I also swap the opaque first-element helper for CollectionsKt.first. A test should check that each text gets the same TextUnit as before, for example by comparing getSp(15) with the old S2.f_2.A(15) value, or by a screenshot comparison of the tariff card.